FlightActivity talks to the navigation and fragment libraries through names that are hard to read: an unclear `b_2.a(...)` to get the nav controller, bare `a(...)` and `b(...)` calls on it, and `e()` on the fragment managers. Nobody can tell at a glance what these do, and they don't match the documented AndroidX API. I want the activity to use the normal, readable navigation and fragment-manager calls, so it is maintainable and builds against the real libraries. Setting up the graph, error routing, returning to search and back handling should all behave exactly as they do now.

Right now FlightActivity gets its NavController through `b_2.a(this, R.id.nav_host_fragment)`. It then calls `a(R.navigation.flight_navigation_controller, intent.extras)` to install the graph, with the launching intent's extras as start arguments. In the error callback it calls `b(actionId, callbackData)` to go back to results or overview. In `routeToSearchFormAndResetErrorState` it calls `a(R.id.flightSearchFragment, false)`. Back handling reads the first fragment from `supportFragmentManager.e()`, takes the first fragment from that fragment's `childFragmentManager.e()`, and asks it, as a `FragmentBackPress`, whether it handles back.

The trouble is the names. The `b_2` import and the one-letter methods are unclear and don't correspond to the public AndroidX surface, so the code reads like a puzzle. It also won't line up with the libraries the rest of the project compiles against. From the arguments and call sites, each call maps plainly onto a documented method. The lookup is `Navigation.findNavController(activity, id)`. The two-argument `a` with a graph resource and a Bundle is `setGraph`. `b` with an action id and a Bundle is `navigate`. `a` with a destination id and a boolean is `popBackStack(destinationId, inclusive)`, where `false` keeps the search fragment on the stack. `e()` on a FragmentManager is the `fragments` list.

I'm doing a straight one-to-one rename, not reshaping the activity. For example, I'm not caching the NavController in a field or going through `NavHostFragment`, even though the controller is looked up again in several places. A pure rename keeps the change easy to review and keeps the behavior the same. The order also stays as it is: the graph is set before the kill receiver is registered, and the `shouldRouteToSearchForm` checks still decide between popping back to search and navigating forward. The `popBackStack` argument needs care. It has to stay non-inclusive, or the search screen would be dropped instead of shown.

The same kind of cleanup appears around this area, and it probably needs doing there too. MultiDestSearchCard uses an unclear `aa.a(this)` that should become `Navigation.findNavController(view)`. FlightResultsFragment calls getters where Kotlin property access is expected. The Apollo/Rx search provider uses opaque Apollo and RxJava names. `FragmentBackPress` and the nav-host interface need to exist with the shapes the activity and fragments expect. Any remaining callers elsewhere still need a look.

Tests should check four things. The graph is installed with the intent extras as start arguments. A search error not routed to the form navigates with `action_flightErrorFragment_to_flightResultsFragment` and carries `callbackData`, and the overview case uses its own action. Routing to the form resets the error state and pops back to `flightSearchFragment` without removing it. A child fragment implementing `FragmentBackPress` that returns true also lets the activity's default back handling run.